A cached packet Material (type 1) can't currently be written back to the database. Only parts (type 2) have a path to their database row. Packets read from the cache need the same path so their download status, read state and other fields can be saved.

Material already has toPartDb, which returns null for anything that isn't type 2 and otherwise fills a DataPartDb. Nothing does the matching job for a type 1 packet. Code that wants to save a packet's download progress or unread flag therefore has to copy the fields into a DataPacketDb by hand, and those copies can easily drift apart. I'm adding a sibling conversion that builds a DataPacketDb from the Material. It maps id onto packetId and copies name, type, weight, courseId, downloadStatus, downloadedSize, unread and ctime. That needs an import for DataPacketDb.

Unlike toPartDb, I'm not guarding on type and the result is not nullable. The doc comment still says the conversion is meant for packets. Callers probably already know they hold a packet, so adding a null check would only make them clutter the call site. I still need to look at whether DataPacketDb has other columns that have to be set, or that should stay at their defaults. A test should build a type 1 Material and check that every mapped field comes out equal, with packetId taken from id.